Rating a group from the groups tab does not show up in the list. If I open the rating on a group's row, give it stars and submit, the row keeps the old average and review count. The list should reflect my rating once I submit. Stars count as two points each on the ten-point scale. So a group at 9.0 from one review, rated 3 stars by me, should then read "7.5 (2)". Without this, people can't tell whether their rating was taken, and the explore list shows stale scores.

In the groups explore page, each row shows a rating text (vRateTextView) with the average and the number of ratings. Tapping that text opens a dialog with a rate button (rateButt), which leads to a second dialog holding a RatingBar (rate_barApply) and a submit button (submitButt). The trouble is what happens after submit. Either the new review is not folded into the group's average_rating and rated_count, or the explore list is not loaded again, or both. So the row keeps showing the values it had before. I still need to trace the submit path and the group list adapter to see which it is.

The fix should make submitting a rating leave the group with a correct average and count, then refresh the explore list so the row reads the new figures. Patching the visible row text by hand would drift from what the server holds. So I would rather reload the list from the API. Stars need converting to the ten-point scale, which here means times two. The average has to come from all reviews for that module and module_id, including ones written by other users such as the group owner, not just the current user's. A user who has already rated probably should have their review replaced rather than counted twice. I'll keep that in mind even though this test only covers a first rating.

The test seeds a group with average_rating "9.0" and rated_count "1", backed by a matching review from the owner. It then opens the rating from the first explore row, sets 3 stars and submits. After settling, it fetches the recycler view again and checks the row reads "7.5 (2)": (9 + 6) / 2 over two reviews. After that, it goes on to the existing open, join and leave flow, so the rating step must not disturb it.